Choosing Settings from the options menu in the main activity does nothing today: no settings dialog opens. Users need it to pick their caller number and network (Wi‑Fi or GSM). Choosing Settings should open the common settings dialog, and the choices should be saved when it is dismissed.

RootViewActivity extends CalsatraFragmentSliderMenuActivity, and the settings menu item probably ends up calling showDialog with DIALOG_ID_SETTINGS. Nothing in this activity answers that id, so no dialog is built and the click does nothing. The shared CommonSettingsDialog already exists in the library and takes a context, the user and the shared preferences. This activity holds _user and _sharedPrefs, so it can build the dialog itself. I'll override onCreateDialog to return a new CommonSettingsDialog for DIALOG_ID_SETTINGS and pass every other id on to super, so dialogs handled by the base classes keep working. Building it in the activity, rather than inside a fragment, fits the managed-dialog flow that the id constant suggests.

I need to import android.app.Dialog and the dialog class. A test should open the options menu, click the settings item, and check that the latest dialog is a CommonSettingsDialog and is showing. It should also check that the from-number spinner lists the device line number, that the Wi‑Fi box is ticked by default, and that going back saves the number and notifies the from-changed listeners.